When a contact import's server request fails, the import task today sets its data to null and keeps going through the contacts, and the user still sees the "contacts imported" message. The import should stop at that point and show the user what went wrong instead of falsely reporting success.

Today, the JSON parsing inside the import task catches a JSONException, nulls out data, prints the stack trace and falls through. The code then queries ContactsContract.Contacts and goes on to the rest of the import work with no data. Per the comment I'm adding, Https answers "error" when the request fails, so the parse exception is really the signal that there is nothing to import. Later, onPostExecute always toasts R.string.import_activity_contacts_imported, so the user is told the import succeeded even when it did not.

I'll add an error string field that starts empty. In the catch, I set it from e.toString() and return null straight away, so the contact query and everything after it never run. In the final Toast, I show the imported string when error is empty and the error text otherwise. I keep onPostExecute running rather than cancelling the task, so whatever else it does still happens. Tests should check that a failed request gives the exception text in the toast and no import work, and that a successful run still shows the imported message.